The OTP length rules (submit is enabled from 6 trimmed characters, input is capped at 8) are hardcoded as literal numbers in several card and Wepod OTP screens. They should come from one shared definition, so the screens stay consistent and the rule can change in a single place.

In ConfirmCardNumberByOtpFragment the afterTextChanged callback enables submit when the trimmed text length is at least the literal 6. The same 6 appears in OtpVerifyAddressFragment, OtpCardSessionExpiredFragment, CardTransferPermissionFragment and WepodOtpFragment, and all of those also hardcode 8 in an InputFilter.LengthFilter. If the backend ever changes code length, someone has to find every literal, and one missed screen would silently disagree with the others.

I'm using the shared Validation object in ui.card.home, with OTP_MIN_LENGTH and OTP_MAX_LENGTH, rather than a constant per fragment, because the screens span the card and Wepod areas and ought to share one rule. This screen only needs the min constant, since no length filter appears in the part I'm touching. The trimming and the `!!` stay exactly as they are, so behaviour does not change. A test should check that 5 trimmed characters keep submit disabled and 6 enable it.